Code that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setSelection, addFooterView or removeFooterView. These casts are noise and need an extra import. Drop them so the calls read directly, with no change in behaviour.

In ToMeCommentHandler, a pull from the start resets the scroll with ((ListView) fragment.listView.getRefreshableView()).setSelection(0) and then clears commentList. The same cast appears wherever the handlers, refresh listeners and fragments touch the underlying list. That includes the footer add in UserFansFragment, the footer add and remove in MessageTrendsFragment, and the setSelection calls in NoticeHandler and FriendsHandler. The listeners are declared as OnRefreshListener<ListView>, so the refreshable view is probably already typed as ListView through the pull-to-refresh widget's generic parameter. The cast is then redundant.

I will call the method directly on getRefreshableView() and remove the android.widget.ListView import in files that no longer need it. Files that still name ListView elsewhere, such as the refresh listeners' generic type, keep their import. I still need to confirm that each field's declared type really returns ListView, because otherwise the file won't compile. A compile is the main check here. Behaviour should not change: the list still scrolls to the top and the footer is still added and removed the same way.